The location list adapter starts its background reverse-geocoding thread through an internal class of the Crashlytics library. That ties address lookup to a private detail that can change or vanish on any library update, breaking the build or the behaviour. Address lookup should keep running off the main thread without depending on another library's internals.

Today the adapter builds a Thread from `com.google.firebase.crashlytics.internal.common.e`, passing it `1`, the item, the geocoder and the callback. What that class does with the integer is unclear. The apparent intent is to call into our own code and end in `reverseGeocode`, probably via the public static `geocodeLocation` wrapper, which only forwards to `reverseGeocode`. Relying on an internal, unnamed Crashlytics class is fragile: it is not part of the library's API and could be renamed or dropped. I'll replace it with a lambda that calls `reverseGeocode(item, geocoder, callback)` directly on the new thread. That keeps the same thread-per-call behaviour and the default-locale geocoder, and lets me drop the import.

Once nothing goes through that indirection, `geocodeLocation` has no reason to exist, so I'll remove it. I still need to search the project for other callers, possibly in the history activity, and point them at the remaining path. Because the callback is invoked on the worker thread, any UI updates in it still need to post to the main thread. A test should check that the callback receives the address for a known coordinate, and that the lookup never runs on the main looper.